The model classes map JSON keys with a custom `json.JsonKey` annotation. The project wants to parse API responses with Gson, which ignores that annotation. So fields whose JSON keys differ from their names, such as "events" into `modelMeetings`, are not populated. Every model should declare its JSON key in a form Gson understands.

In ModelMarkAttendance, the four String fields `user`, `userFullName`, `userImage` and `isPresent` each carry `@JsonKey` with a key equal to the field name. Gson does not read that annotation. It works here only because the names happen to match, and it breaks where they differ, as with "events" mapped to `modelMeetings` in ModelMeetingDashboard. I'm swapping the annotation for Gson's `@SerializedName` with the same key strings and changing the import to match. The Parcelable code stays untouched: the Parcel constructor still reads `isPresent` with `readString`.

I'm doing this across every model rather than adding custom Gson deserializers, because the annotation swap is one-to-one. ModelDataResponse uses the fully qualified form, so it needs the fully qualified Gson name. The build probably needs the Gson dependency, and any leftover `json.JsonKey` references elsewhere still need a look. A test should parse a JSON sample into ModelMarkAttendance and check that all four fields are filled. A similar test for ModelMeetingDashboard should check that the "events" key is filled into `modelMeetings`.